In the web fragment, `onCreateView` declares a local `view` set to null, assigns `rootLayout` to it, and returns it. The variable adds nothing and makes the method harder to read. It should simply return the layout, with no change in behavior, matching cleanups in the dialog fragments.

Today `onCreateView` creates a local `View view = null`. It inflates `rootLayout` only when `savedInstanceState` is null or `rootLayout` is null, and then copies `rootLayout` into `view` before returning it. The local is never used for anything else, so it only adds noise. I am dropping the declaration and the assignment and returning `rootLayout` directly. The reuse condition and the inflation path stay as they are.

This is one of several small readability fixes done together. The others are the `newInstance` factories in the dialog fragments that return the new instance directly, `arg0` renamed to `view` in click listeners, and `l1` renamed to `dialogFrame`. Nothing else depends on the local, so no other code needs touching. A test only needs to show that the fragment still returns the same cached `rootLayout` across calls when it has already been inflated and `savedInstanceState` is not null.